The match detail screen's pager has only three pages: the countdown or timeline, the line-ups, and the stats. There is no way to see the players involved in the match, and no way to follow the club's Twitter feed around the match without leaving the screen. Two more pages should follow the existing three: one listing the match's players and one showing the club's tweets. Each needs its own tab title. Fans who are following a game should find everything about it in one place.

In MatchesActivity the inner MatchFragmentPagerAdapter maps positions to fragments. Position 1 gives line-ups, 2 gives StatsFragment.newInstance(match), and 0 (and the default branch) gives the countdown or the shared timeline fragment. getCount returns 3, so pages past the stats can never be reached. getPageTitle follows the same switch, with 2 mapped to R.string.matches_stats_title. The need is simply that the screen is missing two pages.

I'll keep the existing structure and add two more cases rather than reorganising the adapter. Case 3 builds MatchPlayersFragment.newInstance(match), which follows the pattern of the other match pages. Case 4 builds TwitterMatchesFragment.newInstance() with no argument, because the feed belongs to the club and not to the match. getCount has to rise to 5, and getPageTitle gets matching entries: R.string.matches_players_title for the players page and R.string.twitter for the tweets page. Putting the new pages after stats keeps positions 0 to 2 where they are, so any code that selects a page by index should still land on the same page, though that is worth a quick check. Case 0 stays the fallback in both switches, so an unexpected position still shows the countdown or timeline. The class Javadoc and the adapter's comment need updating to say five pages and to list what pages 3 and 4 are.

Other parts of the project need a look as well: both fragment classes, the new string resource for the players title, and whatever the Twitter fragment needs from the twitter library. With five tabs the tab strip probably needs to scroll. A test should open MatchesActivity for a match, check that the adapter count is 5, that positions 3 and 4 return the expected fragment types, and that their titles resolve to the players and twitter strings. It should also check that positions 0 to 2 are unchanged.